With the rewarded interstitial helper, once a user earns a reward, every later ad shown through the same helper reports that the reward was earned when it is dismissed, even if the user skips it. Each load should start with no reward earned, so onAdsLoad reports only what happened for that ad.

The helper keeps an `isUserEarnedReward` field, and its value goes to `onAdsLoad` when the ad is dismissed. Right now only the show-failure path sets it back to false. Every call to the load method starts a fresh `RewardedInterstitialAd.load` and shows the ad from the load callback. So once a reward sets the flag to true, it stays true through later loads on the same helper instance. A later ad the user skips would still report a reward on dismissal.

The fix is to set the flag to false at the start of each load, right after the context, id and listener are stored. I could reset it in the dismiss callback after reporting instead, but that misses a load that fails and never reaches dismissal. Resetting at the start of each load covers every path. The field comment should then say the flag is reset per load and on show failure.

A test should show the helper twice on one instance: earn a reward the first time, then dismiss the second ad without earning. The second dismissal should report false.